The connect-flow tests cover only a single model connecting the WeiCe meter and uploading its stored reading. In the app, the device list's model hears the same connection as the device page's model, and the meter can also send a fresh measurement while it is connected, as real-time frames followed by the app fetching the record. Nothing checks that each reading reaches the backend exactly once in that setup. Double or missing blood-sugar uploads would corrupt users' records and warnings. I want a test that guards this, without duplicating the existing connection setup.

The existing test builds a UserDeviceBean for the WEICE address with device id "301", calls vm.connect, waits for getConnectResultSuccess and checks that DeviceHelper reports the connected device. It then checks that the meter clock is set, that one blood sugar is uploaded with a deviceSn containing "BK3805A0001" and "6.5" mmol, and that memory is cleared once. All of that sits in one method. A second scenario needs the same connection steps, so I move the bean construction and connection into a private connect() helper. The existing test keeps its own meter setup and its assertions on clock, upload and deleteAllCount.

The new scenario creates a second ExDeviceViewModel, standing in for the device list, and calls onCreate before connecting, so both models listen to the same link. It calls onDestroy in a finally block so a failed assertion does not leave it registered for later tests. The meter starts with one stored reading of 117 at the current time. After connecting, I wait for exactly one upload. Then I run the looper for a while with a condition that is never true. That idle wait is the real check: any duplicate upload triggered by the second listener would show up during it.

Next, meter.measure(126) simulates a measurement taken while connected. I advance the main looper by 300 ms in one step so both frames arrive together. This is the edge case where a record fetch could be triggered twice, or where the real-time value and the fetched record could each be uploaded. I wait for the count to reach two, idle again, and then assert it is still exactly two. The second entry should read "7.0", which is 126 converted to mmol. That pins down that the fetched record is uploaded, and only once.

This change touches only the test. Whether the production code already avoids duplicates with two listeners still needs a look. If the new test fails, that is the real bug to fix separately. The fixed idle waits make the test slower, but a negative check like "no more uploads" cannot be expressed any other way.